The log window's actions still work against the bare repository object, so they share no common wrapper for running background work with progress and error reporting in the window. The log view also lacks a way to compare a commit's file with its parent or with the working tree. Checkout should work with the window's repository the same way as the new compare actions.

Today CheckoutListener keeps a Repository2 as its window and passes the file cache through lookup() before showing the file in the secondary FileEditorTool. The log window is getting a LocalRepository. It wraps the Repository2 and the CheckoutCache, and its schedule() runs commands on a worker queue. Failures are reported through SelectionFilter.showError, and afterwards the progress message is cleared. The new CompareAction and CompareWithWorkingTreeAction take a LocalRepository. For the window's actions to fit together, this listener should take one as well. I am changing the field and the constructor parameter type. Nothing else in the class has to change for that, because getRepository() still exposes the underlying Repository2.

FileCacheLookup is probably changing its method from lookup to getFile, so the call in the listener has to follow. The code that constructs CheckoutListener still needs a look and must now pass the LocalRepository. A test should confirm that the listener registers itself with the source during construction, that the editor is given the file resolved from the cache for the job's FileNode, and that dismissing the dialog schedules nothing.